GridSpacingItemDecoration carries two spacing layouts, one with gaps along the outer edges and one without. Only one is ever used: the single caller passes includeEdge as true. The inner-gaps-only layout is dead weight that still has to be read and maintained. The decoration should always produce the edge-inclusive spacing the caller relies on. The grid must look exactly the same as it does now.

Today getItemOffsets branches on the includeEdge field. The true branch gives each cell a left inset of spacing minus column*spacing/spanCount and a right inset of (column+1)*spacing/spanCount. It gives the first row (position < spanCount) a top inset of spacing and every cell a bottom inset of spacing. The false branch hands out the gaps the other way round and puts the top gap only on rows after the first. The only caller passes true, so the false branch never runs. I'll drop the field and the branch and keep the edge-inclusive arithmetic as the unconditional body. I'll also reword the class comment so it no longer describes an option.

I could also remove the constructor parameter, but that would mean touching the caller too. For now I'll keep the three-argument signature and simply ignore includeEdge. Whether to remove it later, once the caller has been checked, is still open.

Behaviour for includeEdge true must not change. A test should pin the insets down. For spanCount 2 and spacing 10, column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10. Positions 0 and 1 should have top 10, and later positions should have no top set. Every cell should have bottom 10.